The download helper object DlUtil still calls the shared utility and logging helpers by their old single-letter names, such as getLogger().d, FileUtils.r, FileUtils.e, StringUtils.b, ZipUtils.b and Utils.a. Those helpers are now called by descriptive names, and other callers across the project are moving to them. DlUtil should do the same so it keeps building against the helpers and reads clearly. Its behaviour must not change: the same log levels and messages, the same cleanup of empty files after a failed download, and the same unzip-then-delete flow on completion.

DlUtil sets up a Fetch instance with an OkHttp downloader and a global listener. On progress and completion the listener logs at level 4 and forwards the event to the matching FetchTask on the main scope. On error it logs the download, the error and the throwable message, and removes the target file if its length is zero. On completion with the unzip flag set, it shows a message, extracts the archive into info.saveDir, and deletes the archive when extraction returns files; an empty or null result is logged at level 5 and yields an empty list. The enqueue path logs the URL and save directory at level 4 before it builds the Request. All of this goes through helper methods whose names say nothing about what they do.

The need is a rename, not a fix. The helper classes are now used by descriptive names, and the other callers move alongside DlUtil. DlUtils and ArchiveUtils switch logger d and a to log and e, Utils.a to Utils.getApp, FileUtils.e, r and t to delete, getLength and isFileExists, and StringUtils.b to getString. XJUtils2 switches its logger calls to log and its toast calls to showShort. DlUtil should follow the same mapping. Its d(level, msg) becomes log(level, msg), a(msg) becomes e(msg), FileUtils.r and e become getLength and delete, StringUtils.b becomes getString, ZipUtils.b becomes unzipFile, and Utils.a becomes Utils.getApp. Keeping a local wrapper that maps the old names would only hide the mismatch, and every other caller is already moving to the new names.

The rename must keep every argument and condition exactly as it is. The error path still compares the length to 0L, so only an empty leftover file is deleted and a partial file with content stays. The log levels 4, 5 and 3 keep their values, and the message strings stay word for word. The unzip branch still treats a null or empty result as failure, and in that case it does not delete the downloaded archive. The string resource R.string.xj_download_unzip_msg and the message type 6 also stay unchanged.

Some names stay as they are, because they belong to the download library's own types and not to the helpers being renamed. These are download.Z(), download.S().k, and the Request fields d and e that take Priority.HIGH and NetworkType.ALL. I am not touching them, even though what they mean is unclear. The rest of the file still needs a look for any remaining helper call that uses an old name.

For checks, the first test is that the project compiles with DlUtil against the renamed helpers. Beyond that, a test should confirm that a failed download leaves no zero-length file but keeps a non-empty one. It should confirm that a completed download with unzip set removes the archive and returns the extracted files. A failed extraction should return an empty list and leave the archive where it is. The progress and error events should still reach the listener registered for the matching URL.